In the information list, paging breaks after a refresh. Once a page or two has been loaded by scrolling, a pull-to-refresh brings back the first page, but scrolling to the end no longer loads page 2 again. It continues from wherever paging stopped before. Changing a filter also refreshes without the header showing the way it should. After any successful refresh, scrolling down should page through the same pages again, starting at page 2.

In InfoFragment, refreshList fetches refreshPage. When that page is non-empty, it replaces infoItems and sets hasMore to true, but it leaves loadPage alone. The reset method is the only place that sets loadPage back to refreshPage, and its comment says so. So after scrolling has moved loadPage forward, a pull-down refresh shows page 1, and the next load-more asks for a later page than page 2. I want loadPage reset when a first page actually arrives. I'll do it inside the non-empty branch of the callback, not when the request goes out. That keeps the stated rule that an empty first page leaves the items and the hasMore flag as they were, and it covers both the pull handler and filter changes. The comment in the reset method becomes wrong once this is in, so it goes. The filter-triggered autoRefresh call also needs its first argument changed from false to true, which probably makes the header actually come down.

The test should pin the behaviour down. Switch to rb_bkzd, page to 7 rows, refresh back to 5, then scroll to the end and expect 7 again. Because the header now animates, the test server can answer before the header is down, so the test needs to wait for it after the filter click. I'll also check the rb_4 filter afterwards.